The static field on BaseActivity that holds the logged-in user's id is named lastRemindTime. The name says nothing about what it holds, so code that builds userid or createUserID parameters, or tags rows and records by user, is misleading to read. It should carry a name that says it is the login user's id.

Today BaseActivity.lastRemindTime is set at login and then read everywhere a user id is needed. DataPullThread uses it for countByUser and for the userid query parameter. HttpUtil puts it into the GetProjectXML URL. The questions handler and task pass it as createUserID. The feedback screen sends it as userID. The login test clears it to null and checks that it is non-null after login. It is never a time. The name most likely came from mixing it up with the reminder fields, and it invites mistakes. Where it is passed through setRemindTime on the config record, the setter name is just as odd, but I leave that setter alone and only fix the static field.

I am doing a plain rename to loginUserId rather than adding a new field next to the old one. Keeping both would let them drift apart. Every reader and writer has to move in one go: the activities, handlers, threads, HttpUtil and its comment, plus the tests that set or read it directly (RecordRules, TipRules, RemindRules, RemindJobs, TipJobs). Some callers reach it as QuestionsActivity.loginUserId through inheritance. The login test should still show that logging in fills loginUserId, so the check behaves the same under the new name.